Saving coverage type matrix rows through this data access class is broken. Updating an existing row fails because the UPDATE statement is malformed: it has no proper SET clause, and the values it binds do not line up with its placeholders. Creating a row only supplies part of the table's columns, so the calculation type, excess invoice flag, primary and excess bill type codes, and the two loss advance invoice flags are never written. Updates should change the primary invoice flag and MSAR GL code for the row identified by the three key columns. Inserts should store every field of the value object.

Right now updateSQL reads "UPDATE TCOVG_TYPE_MATRIX SE" followed directly by the WHERE clause on COVERAGE_TYPE_CD, LOSS_PYMT_PLAN_CD and CAPTIVE_IN. That is not valid SQL, because "SE" is a truncated SET with no column assignments. The update method then binds five parameters: the three keys first, then getPrimaryInvoiceIn and getMsarGlCd. The statement has only three placeholders, so even with the syntax repaired the last two binds would land on nonexistent positions. The non-key values were clearly meant to be assigned; the SET clause just never got written.

I am writing the SET clause to assign PRIMARY_INVOICE_IN and MSAR_GL_CD. Because those placeholders come before the WHERE placeholders, the binding order has to change too: primary invoice first, MSAR GL code second, then coverage type, loss payment plan and captive indicator. I could bind by a named map or reorder the SQL to put the keys first, but JDBC placeholders are positional and a SET clause always comes before WHERE, so reordering the binds is the simplest fix. It also keeps the WHERE clause identical to the one the class comment says delete and the three-argument find use. The update still changes only those two columns. If the other non-key fields should be updatable too, that is a separate decision I am not making here.

For create, the method currently binds coverage type, loss payment plan, a value I expect is the captive indicator, primary invoice and MSAR GL code. The value object also carries calcTypeCd, excessInvoiceIn, prmryBillTypCd, xsBillTypCd, prmyLsAdvInvIn and xsLsAdvInvIn, and none of those are written. I am binding calcTypeCd in the first position and the five others after MSAR GL code. That order only works if the insert SQL lists its columns and placeholders in the same sequence, so I still need to check that statement and fix it if it does not match. All six new fields are bound with setString. Any of them that are numeric in the table would need a different setter, so the column types are worth checking.

A test should insert a VO with every field set to a distinct value, read it back with the three-key find, and assert that all fields round-trip. A second test should update primary invoice and MSAR GL code, assert that those two values change, and assert that the key columns and all other columns stay unchanged.